The video concatenation routine in FileUtils leaks MediaExtractor instances whenever something goes wrong partway through. If setting a data source fails, because a clip is missing, unreadable or in an unsupported format, or if reading or writing samples throws, the extractor for that clip is never released. Native media resources then pile up across repeated merge attempts, and that can starve later playback or recording. Every extractor the routine opens should be released on all paths, success or failure. The merge output and its return value should stay exactly as they are.

Right now the merge builds a MediaMuxer and then opens a MediaExtractor on the first input to collect one track format per kind. It calls first.release() only after that loop finishes normally. Then it opens a fresh extractor for each input path, copies the samples of the matching tracks into the muxer with offsetUs shifting the timestamps, and calls extractor.release() after the track loop. Any exception in between skips the release: setDataSource on a bad path, getTrackFormat, muxer.addTrack, readSampleData or muxer.writeSampleData. MediaExtractor holds native resources, so waiting for the garbage collector is not acceptable.

The fix is to wrap the use of each extractor in try/finally with release in the finally block. I construct the extractor outside the try, so the finally always has a non-null object. setDataSource moves inside the try, because it is the call most likely to throw. Try-with-resources would be tidier, but MediaExtractor does not implement AutoCloseable. An explicit finally is the workable choice. I keep long endUs = offsetUs declared before the try so it stays in scope for offsetUs = endUs + 1 after the finally. The copy logic itself does not change: the same seekTo to the closest sync, the same buffer reuse, the same unselectTrack.

One edge case: when the track loop throws, the exception still propagates out of the per-file loop, so offsetUs is never advanced for that file. That matches the current behaviour, because the exception leaves the method either way. Whatever outer handler exists around this code, and the cleanup of the muxer itself, stays as it is. I still need to check that the muxer is stopped and released somewhere outside this region, but that is a separate concern from the extractor leak and I am not changing it here. Releasing the extractor in finally also cannot mask the original exception unless release itself throws, which is unlikely.

A test should pin down that a merge with a nonexistent or corrupt path in the list still fails the same way. With a mocked or instrumented MediaExtractor it should also verify that release is called once for the first-file probe and once for each file that was opened, including the one that threw. A happy-path merge of two short clips should still produce the same output and return true.